After a question is saved, the "Kayıt Başarılı" confirmation does not work with the shared base dialog. Its OK button hands the callbacks Kotlin's Unit, but the save handlers still expect the app's own empty result type. Saving should confirm, then close the add-question screen.

Right now SaveResultHandler casts its argument to Empty and calls showMessageDialog on AddQuestionFragment, passing a SaveSuccessHandler that also casts to Empty before it dismisses the fragment. The shared base bottom sheet now offers showDialog(context, title, message, callback). Its OK button runs the callback with Unit, or skips it when the callback is null, and then closes the dialog. So the message helper these handlers call does not fit that contract, and a cast to Empty on a Unit value would throw a ClassCastException when the user taps OK.

I will switch the call to showDialog and change the cast to kotlin.Unit in both SaveResultHandler and SaveSuccessHandler. A wrapper that converts Unit into Empty would be less direct. Both handlers still return Empty.INSTANCE. I am leaving that as it is, since nothing downstream seems to read it, but I should check that. A test should save a question, tap OK, and confirm the fragment dismisses without a cast error.